The shared helper class in app.shared.text.helper is named DateUtils, but it holds much more than date code. Its own doc comment says it covers dates, toasts, intents and text, and callers use it to build photo file names and PDF picker intents. The name misleads anyone looking for toast, intent or file-name helpers, and it suggests date-only code where there is none. The class should carry a name that matches what it holds. Its methods and their behaviour should stay exactly the same.

The helper class in app.shared.text.helper currently has showToast, showDate, buildWith, newBuilder and createIntent, and its doc comment calls it "small helpers of the forms". In this fragment it sets the agreement date label through showDate. It also builds the camera image file name in two places with buildWith(newBuilder(""), ".jpg"). One is the GST label path and the other is the tap handler that sets imageDirectory, and onActivityResult reads the file from that same path. AddMerchant4Fragment uses it for PDF GET_CONTENT intents, and TransactionsFragment uses it for its from/to date labels. Only a few of these calls are about dates, so the name DateUtils is wrong.

I plan a plain rename to FormHelpers, which matches the existing doc comment. I am keeping every method name and signature as they are. Splitting the class into date, intent and file helpers would fit the contents better, but that touches more call sites and mixes a design change into what should be a pure rename. In this fragment the work is the import and the three call sites: the showDate call and the two buildWith/newBuilder calls. The image file name logic and the date format "d MMMM, yyyy" with Locale.US stay untouched. The two other fragments and the class file itself change the same way. I still need to search the project for any remaining DateUtils references, including in other modules, reflection strings or proguard rules.

No behaviour changes, so the main check is that the project compiles with no stale references. Any existing tests of the helper should be updated to the new name and should still pass: showDate writes the formatted date, and buildWith yields a name ending in ".jpg".